The ticket details screen animates its header description with a transition object whose type is unclear, and the screen's two pieces of behaviour, refreshing the detail list when the ticket barcode or user info changes and opening a tapped link in the browser, are written inline inside the fragment. That makes them hard to read, reuse or test on their own. The description should expand and collapse with a standard, recognisable transition that runs all its parts together. The update and link-opening behaviour should work exactly as now, but be able to live outside the fragment.

Right now `TicketDetailsFragment` builds `descriptionAdapter` from a `b_2` type imported from `k3`, calling `b0(0)` on it. Both names are unclear, and whoever reads the header's expand and collapse code cannot tell what they get. `AutoTransition` with `setOrdering(0)` gives a transition whose parts run together, which is what the header needs. I'll swap it in and expose it through a `transition` getter, with a doc comment saying it plays all parts together. The private field can stay as is, so nothing else in the fragment that uses it has to change.

The observer on `combineLatest(ticketViewModel.ticketBarcode, detailsViewModel.userInfoStateLive)` calls `adapter.update(it)` directly. The `tapSubject` subscription builds an `Intent.ACTION_VIEW` from `tap.url` and starts it. I'd rather not keep growing the fragment, so both move into a `TicketDetailsUpdater` in `app.ticket.detail`. It is built with the fragment and a mode: 0 for the list update, 1 for the tap. Its instance is then used as the function itself, both in `observe` and as the `onNext` of `subscribeBy`. For that to work it has to reach the fragment's collaborators, so `adapter` and `binding` lose their `private` modifier. Dropping `private` from every member would be the alternative, but exposing just these two, plus `transition`, is the smaller surface.

The updater class itself still has to be written and needs a look. It must accept both the combined pair and the tap type, route mode 0 to `adapter.update` and mode 1 to starting the view intent, and it must not hold the fragment past `onDestroyView`. The subscription is still added to `disposables`, so it is cleaned up the same way. A test should pin down that an emission of the combined live data reaches `adapter.update` with the same pair. It should also check that a tap starts an `ACTION_VIEW` intent carrying exactly the tapped URL, and that the transition's ordering is "together".